The notification list adapter stores its items in a field named with a typo, `rowItemps`. The name sits right beside the constructor parameter `rowItems`, and that makes the code harder to read and search. In the alerts screen, the loop that builds each `Notification` calls it `map`, which misleads readers into expecting a Map. Both names should be corrected and behaviour left unchanged, so the list code is easier to maintain.

Today the adapter keeps the passed-in list in `rowItemps`, while the constructor parameter is `rowItems`. The constructor sorts that list with a comparator whose own comment says it is a string comparison on the seen time, then reverses it. `getCount`, `getItem` and `getItemId` all read the misspelled field. I'll rename the field to `rowItems` and update every use. Once the field and the parameter share a name, the assignment has to keep the `this.` qualifier, and it already does. I'll leave the sorting logic and its string-comparison quirk alone, since this is a naming cleanup. I'm not going to fold the field into something else or change the adapter's API. That keeps the risk at zero.

In the alerts activity, the cursor loop creates a `Notification` named `map`, probably left over from an earlier HashMap-based version. I'll rename it to `notification`. Its setters and the `alertList.add` call stay as they are. Before finishing, I still need to search for other references to `rowItemps` elsewhere, such as in `getView` further down this file. A test doesn't need much: the list should come out in the same order with the same count as before, which is really a compile-and-smoke check.